Composable lambdas and effect blocks in the game screen, and in many other files, return the Kotlin unit value through the obscure alias `a7.y_2.a`. The same alias also serves as the effect key for the "ask for the deal again" LaunchedEffect. Readers cannot tell at a glance that these are plain Unit returns or a constant key. We want every such use to refer to `kotlin.Unit` directly, so the code reads as ordinary Kotlin-interop Java. Behaviour must stay exactly the same.

In GameScreen, two places lean on `a7.y_2.a`. The topBar lambda passed to `a0.j_2.d` and the effect that resets refresh both return it as their unit result. The refresh effect also uses it as its key in `S.b_2.f`. That effect loops on `flow.i(value, GameUiState.copy(..., true, ..., 59))` until the compare-and-set succeeds. It sets only the refresh field, according to the mask comment. Its key never changes, so it runs each time the board enters the composition. That is why the key only needs to be a stable constant. Other files already type their local as `kotlin.Unit unit = a7.y_2.a`, which shows the alias is meant to be the Unit singleton.

I am replacing the alias with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local helper constant, because that would add one more indirection of the same kind. The key case needs care: the key must stay equal across recompositions. Using the Unit singleton keeps that true as long as `a7.y_2.a` really is the same object. I still need to confirm that, because if it is a different object, the key's identity changes. That is harmless here, since the key is constant either way. The other lambdas (PlayCardSoundEffect, ResetSoundEffect and so on) are untouched.

The same swap has to happen in every file that still references `a7.y_2`, including imports of `a7.y_2` that become unused. A test should check two things. The refresh effect must still fire once per entry into the composition and set only refresh. The top bar must still render with the same arguments.